Callbacks and composable lambdas across the app return the unit value through the oddly named `e6.m_2.a` field, which tells readers nothing. They should return the standard Kotlin `Unit` instead, so the intent is obvious and all callers share the same singleton.

In class `a_2`, a lambda and a method return `e6.m_2.a`. One is the click handler that bumps the `refusals` counter, and the other is the method that ends with the `X1_2.H(result)` branch. Other callbacks in the project (`ReactionEmojiLabel`, `ClickLambdas`, `ExpandToggle`, `SettingsItems` and more) use the same pattern. Nothing reads the returned value beyond its role as "no result". It is probably the unit object, but the name hides that. I am switching these returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not wrapping `e6.m_2` in a helper, because `Unit` is exactly what Kotlin function types expect.

One thing still needs a look. If any caller compares the result by identity against `e6.m_2.a`, it only keeps working if that field really is `Unit.INSTANCE`. I will search for remaining references before the change lands. A test should confirm that these lambdas return `Unit.INSTANCE` and that their side effects stay the same: `refusals` still goes up by one, and `state` is still set to false.